The main navigator no longer fits the navigation library version the app now builds against. Its base constructor call and its overrides still follow the older API, so the class no longer plugs into the navigator. Bring it in line with the current Cicerone AppNavigator API, and keep the existing behaviour. Back goes through the activity's own back handling, and EffektFragment targets keep their custom transition animations.

Today MainNavigator calls the AppNavigator constructor with the activity, R.id.mvu_container, a null, a null, 12 and a null. A comment warns to keep that order if the signature changes. It also marks navigateBack and applyFragmentEffects with @Override, and those hooks match the old base class. Against the current AppNavigator that constructor and those two hook names probably no longer line up, so the class stops fitting the base. I'll use the short constructor that takes only the activity and the container id. I'll keep navigateBack and applyFragmentEffects as plain public methods, because their bodies hold the real logic: back goes through the activity, and only EffektFragment gets its enter, exit, popEnter and popExit animations. I'll add thin overrides, activityBack and setupFragmentTransaction, that forward to them. setupFragmentTransaction passes currentFragment as the previous fragment and ignores the FragmentScreen. That keeps the churn small and matches the forwarding style used in the bindings and interactors being updated alongside.

Other navigator hooks still need a look, for example whether applyCommand's override still matches. A test should check two things. First, the back command reaches the activity rather than a fragment pop. Second, a transaction into an EffektFragment gets its custom animations, while any other fragment, or a null one, keeps the default transition.